The CalendarEventHelper class still uses placeholder names like `i`, `str` and `objArr` for parameters and locals. This covers its constructor, the two static "throw null argument" helpers, the popup-menu logging overloads and setId. Readers have to reverse-engineer what each value means. The javadoc on the throw helpers even refers to "i", which says nothing. I'd like these renamed to descriptive names that state their role: the kind, the argument index, the message arguments, the parameter name, the menu position and text, and the id. Behaviour, messages and signatures by type must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

CalendarEventHelper is a multi-purpose class. It implements TypedCallback, Action and EmptyCa… among others, and it stores an int `kind` picked in its constructor, which defaults to 5. Right now the constructor takes `int i` and assigns it to `this.kind`. The two static helpers, throwJavaResolverCacheNullArgument and throwTypeCheckerNullArgument, each take an `int i`. Each switches on it twice to fill an `Object[] objArr` of three strings: a parameter name, a fixed owner path, and a method name. Each then throws an IllegalArgumentException built from the "Argument for @NotNull parameter '%s' of %s.%s must not be null" format. The type-checker helper also holds the parameter name in a `String str` before storing it. The logPopupMenuItemClick overloads take `int i, String str`, and setId takes `String str`.

None of this is wrong functionally. The problem is that the names carry no meaning. That hurts most in the throw helpers, whose javadoc has to talk about "i" picking the parameter and method names. Renaming `i` to `argumentIndex` lets the doc read naturally. Renaming `objArr` to `messageArgs` makes it obvious that the array is the format argument list. `str` in the type-checker helper becomes `parameterName`, since that is exactly what it holds before landing in slot 0. The constructor parameter simply shadows the field as `kind`, matching the pattern used for the constructor parameters in the other classes I'm touching, such as NamedComponentFactory and StateSupplier.

For the popup-menu overloads I'll use `position` and `text`. The four-argument form just forwards everything, with `this`, to DivLoggerDefaults.logPopupMenuItemClick. The three-argument form is empty. I considered leaving the empty overrides alone because their parameters are unused. I'll rename them anyway so the two overloads read consistently, and setId's `str` becomes `id`. The names are only documentation for an interface method, so they don't need to match the interface declaration exactly. Still, I should probably glance at the interface to keep them aligned where practical.

A bigger restructuring suggests itself: the parallel switches could become lookup tables or an enum. I'm deliberately not doing that. The case groupings are irregular. Cases 2, 4, 6 and 8 share "descriptor" while pairing differently for method names, and the defaults matter because 0 and any unlisted value fall through to "fqName"/"getClassResolvedFromSource" and "a"/"assertEqualTypes". A rewrite risks shifting a message for some index. Pure renaming keeps every branch, default and string literal byte-for-byte identical. I'll only re-wrap the javadoc where the longer name pushes lines past the width.

Edge cases stay as they are. Negative or out-of-range indexes still hit the default branches. The owner strings in slot 1 are unchanged. Both helpers still always throw. Renaming a parameter to the same name as a field is safe in the constructor because the assignment uses `this.kind` explicitly. Nothing else in the file referenced the old local names, so no other code in this class needs to change. Callers are unaffected because only names change, not types or order. The same cleanup is going on in sibling classes, such as MultiTypeComponentFactory, MediaThumbnailQuery and PingFrameFactory, as part of the same effort.

A test worth having would pin the exception messages. Calling throwJavaResolverCacheNullArgument with 7 should produce an IllegalArgumentException mentioning 'javaClass' and recordClass. Calling it with 0, and with an unlisted value, should produce 'fqName' and getClassResolvedFromSource. For throwTypeCheckerNullArgument, 4 should yield 'b' of assertEqualTypeConstructors, and 0 should yield 'a' of assertEqualTypes. That confirms the rename preserved behaviour. A small check that the four-argument logPopupMenuItemClick still reaches DivLoggerDefaults with the same position, text and uri would also be reasonable.